The Robolectric tests carry internal journey labels such as "J8", "J9", "J15", "J2" and "J3" in their doc comments. Those labels mean nothing to anyone reading the tests. The tests also write and read the stored country preference through the hard-coded string "current_country" rather than the key the app itself uses, so renaming that key would quietly break the tests. The wanted outcome is plain descriptions in the test comments, and tests that reach the country preference through the same shared key the production code uses.

Right now ResourcesOtherTest and HomeTest open their class and test doc comments with labels like "J8:", "J9:" and "J15:". These probably refer to some external list of user journeys, but they don't explain anything to a reader. I'm removing them and keeping the descriptive sentence, starting it with a capital letter. This only changes comments, so no behaviour moves.

The more important issue is the literal "current_country" in kaseEntryForKzt and in the HomeTest country-picker test. In one place the test puts KZT into TinyDB under that literal; in the other it reads it back to check what the picker stored. The app probably keeps the key as a constant in kz.ab.exchangerateuniversal.utils.Constant, and I still need to check that CURRENT_COUNTRY exists there and holds the same value. If it does, I'll import Constant and use Constant.CURRENT_COUNTRY. Then the test and the app can't drift apart, and if someone renames the key the tests follow it instead of silently testing an unused entry. I could add a test-only constant instead, but that would just copy the literal again, so the app's own key is the better choice.

HomeTest also fires the pull-to-refresh listener through reflection on the private mListener field. That is probably better pulled into a shared helper in the test base class so other tests can reuse it, and the resources refresh test may want it too. The assertions themselves stay the same. The KASE test should still check that "KASE" sits at menu index 3 once KZT is stored. The picker test should still check that picking Kazakhstan stores KZT under the shared key.